The dialog click listeners, including DismissBounceClickListener, take and store a dialog of an unclear type, `e.b.c.g_2`, instead of the standard AppCompat alert dialog. Callers and readers cannot tell what they receive. The listeners should accept and hold an ordinary AlertDialog so they fit the rest of the codebase.

DismissBounceClickListener stores `$dialog` as a `g_2` imported from `e.b.c`. Its constructor takes the same type along with a CongratQuizActivity. Per its doc comment, its job is to dismiss that dialog and then bounce the free-points button. The only thing it needs from the dialog is `dismiss()`, which AlertDialog provides. Retyping the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and swapping the import, should leave the click behaviour unchanged.

Sibling listeners take the same dialog type: DismissDialogClickListener, OpenMessengerClickListener, GameZoneDismissListener, LuckyWheelExitListener and others. They need the same retyping so every caller can pass one AlertDialog instance. Where code widens the dialog to the old `r_2` type, I'll use AppCompatDialog. The activities that build these dialogs probably also need a look, to confirm they now construct AlertDialog. A test should check that clicking dismisses the dialog and then starts the bounce animation on the button.